Adding a geocoded platform Address to the address history takes several manual steps today: copy its coordinates, choose a display name, set the pickup or dropoff type. Callers should be able to build a history row straight from an Address and its type, so every history row is filled in the same way.

The Room entity for address history has only a no-arg constructor, so every caller that stores an android.location.Address has to copy latitude and longitude, choose a name and set addressType by hand. The class doc says addressType is 0 for pickup and 1 for the other kind. I plan to add a second constructor that takes an Address and an AddressType and stores addressType.ordinal(). That only holds if the enum's first two constants are ordered pickup first, then the other kind, so the AddressType declaration still needs a look. Room requires one constructor to use, so the new one gets @Ignore and the no-arg constructor stays the one Room uses.

For the name I use getFeatureName(). If that is null I fall back to getAddressLine(0), but only when getMaxAddressLineIndex() is at least 0, because an Address with no lines returns -1. If both are missing the name is an empty string, since name probably must not be null. Tests should cover four cases: feature name present, fallback to the first line, no lines at all giving "", and the type ordinal for each AddressType.